The option-tab code around the color and font lists has names that mislead readers. A pixel spacing value is called a radius, a linear layout manager is called a grid one, and there is a dead call and an unneeded cast. The behavior should stay exactly as it is, with code that reads honestly.

In OptionTabsColor.initUI, the value from Toolbox.dpToPx(1.0F, ...) is stored in a variable named radius. It is only passed as the left and right spacing to SpaceItemDecorationNew, so it is a spacing, not a radius. I'll rename it to space, which matches how it is used. The related classes have the same kind of problem. OptionTabsGoMain calls a LinearLayoutManager gridLayoutManager. TextFontItem uses space1 when nothing else in that branch conflicts with space. It also makes a bare dpToPx call whose result is thrown away, and casts to FontText even though it imports FontTextNew.

A pure rename cannot change behavior, so the only real risk is in TextFontItem. Dropping the cast depends on getImageFont() returning a type that setFontText accepts, and I still need to confirm that. Removing the discarded dpToPx call is harmless because its result is never used. No new test is needed. The existing screens should still show a 1dp gap in the color grid and a 5dp gap in the color and background tabs.